The library tests leave screens by pressing back and then waiting for the result in two separate steps. Some tests skip the wait, or idle instead, so the parent may never get the result. Leaving a screen with back should be one reliable step.

Across the library tests, each screen is left by calling activity.onBackPressed() and then returnResult() on the Started wrapper. returnResult() asserts that the activity finishes within a timeout and then hands its result to the parent. Several callers drop the second call. The setups in RecentWidgetsTest and BookmarkAndCoverTest follow addLocalLibrary(...).activity.onBackPressed() with only AppStart.idle(), and LibraryScreensTest drops it outright. So the screen's finishing is never asserted and its result probably never reaches the viewer. In LibraryItemActionsTest the press goes to screen while returnResult() runs on alpha, which is easy to get wrong. I'll add a back() to the Started helper that presses back and returns returnResult()'s result code, so the two steps can't drift apart.

Returning the int lets assertions like RESULT_CANCELED on grid.back() stay one-liners. In this file, both places collapse to list.back() and library.back(). The library-list test still checks that library.returnResult() gives RESULT_CANCELED. The existing tests should pass unchanged. The setups that only idled now also assert that the screen finished.